Observers of the button config LiveData in the interactor are not cleaned up properly. Every request for the customization list or the toolbar list hands back a new LiveData, so a screen that observes one and later removes its observers by owner is working on a different object, and the original observers stay attached and keep getting updates. Each list should be backed by one stable LiveData for the interactor's lifetime. The interactor should also keep compiling against the renamed customization flag and the repository's renamed locked-button parameter.

Today `getButtonConfigsForCustomizationLiveData()` and `getButtonConfigsLiveData()` are plain functions that forward to the repository on every call. The repository probably builds a fresh LiveData each time, perhaps by wrapping a Room Flow such as `getButtonConfigsForCustomization()`. So a caller that observes the result of one call and then calls the function again to do `removeObservers(owner)` detaches nothing. The old observer survives, still receives emissions, and each new observe piles on another subscription.

I'll turn both into `val` properties backed by `by lazy`. Each repository LiveData is then created once, on first access, and every later access gets the same instance. Caching in a nullable field by hand would do the same thing with more code. The default lazy mode is synchronized, so a first access from two threads still yields one instance. The property getters keep the names `getButtonConfigs...LiveData()` for Java callers. Kotlin callers that call them as functions need to switch to property access, and I need to check every such call site.

The same pass covers two renames coming in from elsewhere. The model now exposes `isOptionForCustomization`, so the index loops assign that property instead of calling `setOptionForCustomization`. The repository's `saveNewRemoteData` parameter is now `lockedButtonIds`, so the named argument has to match. The flagging logic itself does not change. A test should check that two reads of each property return the same object, and that `removeObservers` on that object clears an observer added through an earlier read.